The today's-task screen on the dashboard misbehaves after its view is recreated, for example when the user navigates away and comes back. The tour-plan date handling can run more than once for a single change of the cached entry. A route list that was already applied is processed again. Data-binding updates and the binding itself remain tied to the fragment rather than to its view, so they can outlive the view. The screen should react exactly once to each cached-entry change and each new route list, and should hold nothing from its view once that view is destroyed.

In observeZaltaRoDate, the fragment asks LocalDataStore for "TOUR_PLAN_DATE_AND_TIME" and observes it on getViewLifecycleOwner() with updateDateState. Each call attaches a fresh observer and keeps no reference to the LiveData. If the method runs again while the same view exists, for instance after the route date changes back to today, the earlier observer stays attached and updateDateState fires twice. I plan to keep the returned LiveData in a field. At the top of the method I remove any observers already on it for the current view lifecycle owner, and only then take the early return when the route date is not today. That also means switching to a non-today date stops the old cached-entry observer.

onRouteListChanged calls updateRoutePlan whenever the market list is not empty. The markets LiveData keeps its last value, so after the view is recreated the observer receives that list again and re-applies a plan that was already handled. After updateRoutePlan I clear it with viewModel.setMarkets(null). That is safe because CollectionUtils.isNotEmpty rejects null, so the null emission does nothing. I need to confirm that setMarkets exists on the view model and posts to the same LiveData this observer watches. Nothing else should depend on the last value staying there.

In onCreateView, binding.setLifecycleOwner(this) ties binding updates to the fragment, and the fragment outlives its view. I switch the owner to getViewLifecycleOwner(), which is already available inside onCreateView. I also add onDestroyView and null out binding there. After that, any code path that touches binding after the view is gone will fail with a null reference, so I should check the callbacks that are not tied to the view. ResponseListener responses are the likely candidates, and any that touch binding probably need a null guard.

Tests should cover three things. The first is that calling observeZaltaRoDate twice on the same view triggers updateDateState only once per cached-entry change. The second is that a recreated view does not call updateRoutePlan again for a list that was already handled. The third is that binding is null after onDestroyView and that binding updates do not run once the view is destroyed.